When the game's scripts ask to show the banner from the engine's own thread, moving it to the top or bottom of the screen does not work reliably. Moving a view off the UI thread breaks Android's threading rules. The banner should show and take the requested position regardless of which thread asks.

ShowBanner(top) currently calls bannerLayout.setLayoutParams with paramsTop or paramsBot directly on whatever thread calls it, then calls bannerVisibility(true). Unity calls this from its own thread. Android views may only be changed on the UI thread, so once the layout has been drawn the call probably throws or is ignored. I'll wrap the setLayoutParams call in mainActivity.runOnUiThread. Because top is captured by the Runnable, it has to become final. The null check on bannerLayout moves inside the Runnable, since bannerLayout stays null if setup failed. I'm leaving the bannerVisibility(true) call where it is. I still need to check whether it already posts to the UI thread on its own.

The test should first idle the main looper so that layout has happened. It then calls ShowBannerUnity(true) from a separate executor thread and idles the looper again. Finally it asserts that the banner is VISIBLE and has the ALIGN_PARENT_TOP rule.